Assigning the tabs of an add-ons sub-details screen config from a collection tied to that same stored list, such as the config's own tabs, probably wipes them out. Reassigning the current tabs, or a reordered view of them, should keep every tab in the given order.

The setter looks up the stored OsList for tabsIndex, calls removeAll on it, and then loops over value, adding each item's object key. If value is a managed list backed by that same OsList, which is probably what the tabs getter returns, removeAll has already emptied the source before the loop runs. The loop then sees nothing and the config is left with no tabs. The fix is to take a plain ArrayList snapshot of value before anything is cleared, and iterate that snapshot instead. A null value still clears the list and returns, and the existing comment about order and null stays true.

I prefer copying over a same-instance check because any live collection that depends on the stored rows, not just the identical object, can be drained by the clear. Copying first covers all of these. The cost is a short-lived list of references, which is small.

Each item still goes through checkValidObject as before. A test should set tabs from the config's own getter and check that the count and order are unchanged. It should also check that null still leaves the list empty.